A student who has bought an online batch opens its contents from the batch detail page and is still shown a purchase option. The contents screen has no idea that the course is already bought. Bought courses should show no purchase prompt on their contents. Courses that are not bought, or whose purchase state is not known, should keep behaving as they do now.

Today OnlineBatchDetailActivity starts ContentActivity with the course id, folder -1, the course name and purchaseAmount. It never sends the purchase state. ContentActivity.isPurchased() returns true for tutors and null for everyone else, so the contents screen falls back to treating the course as unknown. That is probably why the purchase strip appears. The metadata already carries isPurchased, so I'll record it in onMetadataLoaded, comparing against AppConstants.YesNo.YES.value. I'll hold it in a nullable Boolean field, so it stays null until the metadata arrives, and pass it along with the other extras. Keeping it nullable matters. ContentActivity reads the extra with a safe cast, so a missing or null value still gives null, which preserves the current "unknown" behaviour rather than claiming the course is not bought.

The ContentActivity side has to change along with this. It needs a PARAM_IS_PURCHASED key, its isPurchased() should read that key for non-tutors, and it should pass the value on when it opens subfolders or content items, so deeper screens agree. The other launch points that start this screen with "PARAM_IS_PURCHASED" should send it the same way. A test should open a bought course's contents from its page and check that the purchase layout, ll_purchase, is GONE.